The heart rate variability mapper constructs and returns an opaque type, `z7.b0_2`, instead of the Health Connect record it really produces. Readers can't tell what this mapper writes. Its signature and construction should name the real Health Connect record type so the code is readable and type-checked against the public API.

Today `WeightRecordMapper` implements a function from `HeartRateVariabilityEntry` to `z7.b0_2`. It builds that object from `time.toInstant()`, `time.offset` and `variabilityMillis`, with metadata keyed by recordId. The name `z7.b0_2` is unclear. Given the inputs, it is probably Health Connect's `HeartRateVariabilityRmssdRecord`. The same cleanup is happening in the neighbouring mappers and in `HealthConnectDataStore`, where `z7.d1_2`, `z7.h1_2` and others become `StepsRecord`, `WeightRecord` and so on. I'll import `HeartRateVariabilityRmssdRecord` and use it as the function's return type and as the constructor. The arguments stay the same.

I'm not renaming the class. `WeightRecordMapper` is a misleading name for a heart rate variability mapper, but a rename would ripple to callers, and that needs a look separately. The argument order has to match the real constructor: time, zone offset, RMSSD millis, then metadata. A test should map an entry with a known time and offset and check that the record's time, offset, value and metadata come through.